Every call site of MyRetrofit.authMethod has to downcast the returned request back to its own type, for example TextTabReqDT, BeneficiaryReqDT or KycCommReqDT. The casts are noise, and a wrong one would only fail at runtime. authMethod should hand back the same type it receives, so that callers across the app drop the casts and the compiler checks the types.

Today authMethod probably takes a broad request type and returns that broad type. So in OtherKYCFragment, both the getTextTabNoHO request and the getTextTabNo request are cast back to TextTabReqDT after the call. The same pattern repeats in KYCMainActivity, EmploymentFragment, BeneficiaryType, Country, AddressFragment and other classes. Callers depend on the returned object, not the original, because many of them apply the setters for language, client ID, customer number and tab ID to it. That reassignment has to stay exactly as it is. Only the cast goes. I'll make authMethod a generic method whose return type matches its argument type. That lets inference remove every cast without a new wrapper or helper per request type.

I still need to check the body of authMethod. If it ever builds and returns a different object than the one it received, returning that object as the argument's type would move a cast failure into the method or hide it. Every caller in the project must be updated in the same pass, including the response.body() cast in BeneficiaryType, which is unrelated but equally redundant. A test should confirm that authMethod returns an instance of the argument's concrete type and that fields set afterwards are the ones sent.